The GCK reader carries its own copy of the code that turns a residue string into a sequence: naming the sequence and its accession, choosing the namespace, setting the version, emitting symbols to both listener kinds, plus the canRead and tokenization guesses. The plain raw sequence format already does the same work. Having two copies means a fix to one silently misses the other, and GCK files could end up named or tokenized differently from raw files. I want GCK reading to share the raw format's behaviour, with only the binary unpacking of the residues being specific to GCK. Writing GCK files stays unsupported.

Right now GCKFormat extends RichSequenceFormat.HeaderlessFormat. It keeps a name field that defaults to "untitled", with a setter. Both readRichSequence and readSequence build a SimpleSymbolList from a private static readResidues, fire the listener events and return false. readRichSequence also sets the namespace, falling back to the default one, sets the accession to the name and the version to 0. canRead always returns true, and guessSymbolTokenization returns the DNA parser. The only part that is really about GCK is readResidues. It insists on a DataReader, throws BioException otherwise, skips the HEADER bytes and then reads the sequence packet.

RawFormat has the same shape. It also has a private static readResidues, which keeps every character that is neither white space nor a digit. The duplication exists only because that method is private and static, so a subclass cannot replace it. I'll make RawFormat's readResidues a protected instance method that may throw BioException as well as IOException. Then GCKFormat can extend RawFormat and override just that method, and its own name field, setter, both read methods, canRead and guessSymbolTokenization can go. The unused imports go with them.

I could instead pull the shared listener code out into a helper class that both formats call. But that still leaves two sets of format classes to keep in step. RawFormat is already the natural base for a headerless, single-sequence, DNA-only reader, and the ListAllSitesAction family in this change set uses the same idea: one base class with two overridable hooks.

There are things to check. GCK's readResidues used to be static and is now an instance override. Anything that called it statically would break, but it was private, so nothing outside the class could. Whatever RawFormat does for naming, canRead and guessSymbolTokenization now applies to GCK. I need to look at whether its default name, namespace handling and tokenization match what GCK did before, meaning "untitled", the default namespace, version 0 and the DNA parser. Callers that use setName on a GCKFormat will now reach the inherited setter, so that setter has to exist on RawFormat with the same meaning. The writeSequence override that throws UnsupportedOperationException stays, so writing is still refused even though RawFormat presumably can write. The BioException for a reader that is not a DataReader has to pass through RawFormat's read methods unchanged. Widening the throws clause keeps that possible, but I should confirm those methods don't swallow it.

Tests should pin down several things. Reading a small GCK file through a DataReader gives the expected residues, and the name set through the setter appears as both name and accession, through both readSequence and readRichSequence. Passing an ordinary BufferedReader produces the BioException. writeSequence still throws. RawFormat on its own still drops white space and digits, so the visibility change does not alter its output.